The reminder screens test reaches past the add-reminder screen. It fetches the AddReminderViewModel itself and calls autoComplete with a hard-coded Copenhagen centre. It then calls searchPlace with the fragment's adapter item and a LatLng it builds by hand. As a result, the search box, the suggestion list and the map the app uses to centre the search are never exercised. Issue 26 asks that the place be found the way a user finds it: type into the sheet's search box, then tap a suggestion. The map behind the screen must answer in the test too, so the whole path is covered end to end.

Today the add-reminder test opens the sheet, fills in the subject, and then drives the view model directly. It calls ViewModelProvider(add)[AddReminderViewModel::class.java] and then autoComplete("nyh", "55.67", "12.56"). It waits for list_suggestions to become VISIBLE, and calls searchPlace with the first adapter item and LatLng(55.67, 12.56). None of the fragment's wiring is tested this way. That covers the query listener on the search view, how the map's centre is read and passed along, and the item click on the suggestion list. The comment about the map's centre being Copenhagen only holds because the test supplies the coordinates itself.

The user path runs through a MapView. Play services maps is not present under Robolectric, so getMapAsync probably never answers. That is likely why the shortcut was taken. I plan to add a shadow of MapView, MapsStandIn, in the reminder test package. It gives back a GoogleMap that keeps camera moves and markers, and it answers on the main looper. I register it in @Config next to PlayServicesStandIn and instrument com.google.android.gms.maps. StartApp also brings up MainActivity and may open the same sheet, so it gets MapsStandIn and the maps package in its @Config too, or its map would hang or fail.

With the map answering, I can type into the real search box. I find it through androidx.appcompat.R.id.search_src_text and append "nyh" a letter at a time, so the query-text listener fires for each change the way it would for a typist. For the suggestions, I wait until the ListView has children rather than until it is visible. Visibility alone doesn't prove the adapter was filled and laid out, and I need a child view to click. I then call performClick on child 0. That goes through the list's item click path and reaches searchPlace with whatever centre the app reads from the map. I no longer cast the sheet to AddReminderFragment or touch suggestionListAdapter, so the imports for ViewModelProvider and AddReminderViewModel go away, and ListView comes in.

There is one edge case. The map now starts at (0, 0) instead of Copenhagen, so the centre sent to autocomplete is whatever the app's camera holds when the search runs. PlacesServer has to answer regardless of that location, or the suggestions never come. I'll check how it matches requests. Typing letter by letter may also send several autocomplete requests, and the last answer should be the one shown.

The test should pin down three things. Suggestions appear from typing alone, save stays disabled until a suggestion is chosen, and tapping the first suggestion enables save. The rest of the flow, adding an email and deleting, stays as it is.